The sequence helpers and the text lambdas currently build against opaque packages like tb, ub, vb and xb, using terse calls such as Intrinsics.e. They should compile against the standard Kotlin runtime types and readable intrinsic names. That way the code links against the real library and is easier to read and maintain.

SequenceIteratorFunction is a Lambda implementing Function1. It casts its argument to Sequence, null-checks it through Intrinsics.e under the name "it", and returns sequence.iterator(). It imports Function1, Intrinsics and Lambda from the unclear packages tb and ub. Sequence is used without any import at all, so it probably resolves to a same-package type. I want everything to come from the Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.sequences.Sequence. Intrinsics.e becomes checkNotNullParameter, which keeps the same "it" name and the same non-null contract.

This has to land in every sibling at once, or types will mismatch across classes. That means the filter, map, flat-map and consume-once sequences, IteratorFunction (whose base becomes FunctionReferenceImpl) and the range lambdas (StringsKt.substring). If a local sequences.Sequence still exists, it probably needs removing or at least a look. A test should confirm that invoke returns a working iterator over a real kotlin Sequence and that a null argument still throws.